The game-room code decides who is host and who is client, and whether a match has started, by comparing bare integers: 1 or 2 for the role, 5 for the "in game" connection state. The same applies in the language checks. A reader has to rely on comments to know what these numbers mean, and a typo would go unnoticed. Role, state and language checks should read by meaning across the server, client, Bluetooth and Internet rooms, and behaviour should stay exactly the same.

Right now GameRoom_Server sets BaseUtil.type = 1 in two places and passes 1 to BaseUtil.onStartGame. Its gamestart() guards against a second start with getState() != 5 and then calls setState(5). The client rooms use 2 in the same way and also set 5 in receiveGameStart. Those two sides only agree because both write the literal 5. The meanings live only in comments like "Type 1 marks this device as the server." I'll replace each literal with a named constant: BaseUtil.SERVER and BaseUtil.CLIENT for the role, and STATE_CONNECTED_GAME on each service class for the state. In this file that is WifiService_Server.STATE_CONNECTED_GAME. I'm not adding an enum because type is an int compared in switch statements and passed to onStartGame. Those switches need compile-time constants, so the role values must be static final ints.

The values have to stay exactly 1, 2 and 5. Any mismatch would silently change which branch runs or let the game start twice. The same has to hold for each service's STATE_CONNECTED_GAME and the Internet service's STATE_CONNECTED (3). The comments get updated so they name the constants. No test should see a behavioural difference. A check worth pinning down is that the constants equal the old literals and that gamestart() still refuses to start again once the state is STATE_CONNECTED_GAME.